The Java UI code refers to the request-error enum as ErrorKind, imported from several packages that do not match the real enum. These files do not build. Java callers should refer to the actual enum so that the rate-limited notice banner, and everything else that depends on it, compiles and works.

WorkflowScreen imports session.ErrorKind and compares notice.kind against ErrorKind.RATE_LIMITED to decide the boolean it passes to PortalUi.noticeBanner. Other Java classes use core.ErrorKind or app.session.ErrorKind in the same way. The enum behind ServiceException.kind is app.session.SignInOutcome. The ErrorKind name exists on the Kotlin side only as a typealias, and Java cannot see a typealias. So every Java reference to ErrorKind fails to resolve, whatever package it is imported from.

I could create a real Java-visible ErrorKind type. That would split one enum into two, and the == comparisons against notice.kind would no longer match. Instead I will import app.session.SignInOutcome and use its constants directly. Kotlin code can keep the alias. I also need to update every other Java caller: PasskeySignInAction, SubmitHandlerAdapter, BiometricCallback, MessageHelpers, ProfileTask, ResultVerifier, RecordDetailContent, and any others that still name ErrorKind.

A test should confirm that the project compiles. It should also check that a RATE_LIMITED notice passes true to the banner and that every other kind passes false.